The generated binding class for the three-image layout, along with its sibling bindings, does not line up with the data binding library it is built on. It imports and calls base-class members through short, unclear names such as e_2, i_2, v, B, s, q, h and z. It also provides no implementation for variable setting or for field-change callbacks. As a result the class cannot be compiled or read against the real library. It should work with the standard ViewDataBinding API, so that hasPendingBindings and invalidateAll behave as callers expect and setVariable simply reports that the layout has no variables.

Right now ThreeImageBindingImpl takes an e_2 as its binding component. It declares sIncludes as i_2 and builds its bindings array with v(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor ends by calling B(root) and then s(). The dirty-flag logic itself is simple. mDirtyFlags starts at -1, q() treats any nonzero value as pending, s() sets the flag to 1 and calls z(), and h() clears it to 0. Those short names only make sense if they are the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The base class probably also declares onFieldChange and setVariable as abstract, and this class overrides neither.

I am renaming every reference to the library's real names rather than adding shims in the base class that map the short names onto the real ones. That keeps the generated classes consistent with what the library expects, and it drops a layer of indirection nobody can read. The same rename has to happen across the sibling bindings: TwoIconBindingImpl, ProgressImageBindingImpl, FinishStatisticsBindingImpl, and probably others. The multi-root ones currently call w and C with a View array. Those become the same mapBindings and setRootTag names, which I expect resolve to the View[] overloads. The single-root ones such as this class go to the View overloads. The comment inside executeBindings mentions q() and s(), so it gets updated to the new names.

There is one subtle spot. In the private constructor, root is both a parameter and a field. The root-tag call must receive the View parameter, not the ConstraintLayout field, and a bare root there does resolve to the parameter. The initial -1 flag must still count as pending until the first executeBindings. The layout has no variables or observable fields, so the new onFieldChange and setVariable overrides just return false.

A test should build the binding, confirm hasPendingBindings is true before any execution, and confirm it is false after executeBindings runs. It should then check that invalidateAll makes it pending again. Finally, setVariable should return false for any id, and onFieldChange should return false.